The CPU native ad tab reads fields from `CpuFeedItem` (label, subtitle, summary, hint, badge, images) that no longer match the item's data model. This breaks the build and leaves the ad card empty. The ad should show the item's publish date, user, file URL, display text and content as the other feed tabs do, and its images should load again.

Right now `CpuNativeAd` maps its `TabItem` properties onto `item.label`, `item.subtitle`, `item.summary`, `item.hint`, `item.badge` and `item.images`. The feed item now exposes `publishDate`, `userId`, `fileUrl`, `displayText`, `content` and `imageUrls`, so those old references have to move. `ItemNode` is being moved to the same fields through property overrides, and I want both tab items to read from the same data.

I map label to `publishDate`, subtitle to `userId`, summary to `fileUrl`, hint to `displayText` and badge to `content ?: ""`. Title keeps `item.title`, and cells keep falling back to an empty list when `imageUrls` is null. I also change `onAttached` to take a non-null `param` to fit the base signature, which I still need to confirm in `TabItem`. `rawData` appears to be nullable now, so the impression call becomes `rawData?.onImpression(view)`. A test should check each getter against a sample item, that a missing `imageUrls` gives empty cells, and that `onAttached` does not crash when `rawData` is null or `param` is not a `View`.